The J19 email test, connectedAccountInboxOpensAndReplies, assumes that starting from the splash screen leads straight to email onboarding. A push-notification step in the start-up flow can come first and break that assumption. The test should start as a returning user who has already passed that step, so it lands on email setup and checks only the email flow.

The test logs in as "jdoe", marks the release notes as seen, then calls app.startNext(app.startSplash()) and treats the result as an EmailOnboardingActivity. That cast only holds if nothing else is queued between splash and email onboarding. The start-up flow probably also checks whether the push-notification flow has run, and in a fresh Robolectric environment it hasn't, so that screen would come first and the test would fail.

Release notes already have a helper, markVersionSeen, but I know of no matching helper for the notification step. I'll write the flag directly: PUSH_NOTIFICATION_FLOW_COMPLETED set to true in the "STORAGE_NAME" shared preferences, using RuntimeEnvironment.getApplication(). I use commit rather than apply so the write is done before the splash reads it. I still need to confirm that the app reads exactly that file and key. Otherwise the seed does nothing and the test still breaks. The rest of the test stays the same, so it still pins down that splash goes to email onboarding and that configure, inbox and reply work.